Searching games by name fails when the name contains an apostrophe. For example, a game called "Tom's game" cannot be found, and the query breaks instead of returning the row. The same applies to the game number, game id and the show begin/end date filters, because every filter value is pasted straight into the SQL text. The requested sort column is also copied into the query as given. Game searches should treat every filter value as plain data. The sort option should accept only column names with an optional ascending or descending direction, so that ordinary input can never change the shape of the query.

Today queryGames builds its where clause by wrapping each non-empty filter value from the Game object in single quotes and appending it to the SQL string. It does this for gameno, gamename, gameid and the four showbegindate/showenddate bounds. It then runs getSingleInt on a count query and query(Game.class, selectsql) on the select. When a value contains a quote, such as "Tom's game", the literal ends early and the statement is malformed. When a fliper is present, its sort column is appended after "order by" with no checks other than null and empty.

I plan to replace each quoted literal with a "?" placeholder and collect the values in a List<Object> in the same order the conditions are appended. The count and the select then get the same params array, so the placeholders and values always line up. I could double any quotes by hand, but that depends on the database and is easy to get wrong in one of the seven branches. Bound parameters let the driver handle the value. For the count I use getJdbcTemplate().queryForObject with Integer.class and the params, because getSingleInt takes only SQL. I still need to confirm that the query helper in BaseDaoImpl accepts trailing arguments and passes them through as bind values.

The sort column is different, because a column name cannot be a bind parameter. I check the trimmed value against a pattern held in a constant. It allows one or more word-character identifiers separated by commas, each with an optional asc or desc in any case. If the value does not match, I leave out the order by clause rather than throwing, so a bad sort request still returns results in the default order. fliper.limitsql(rowcount) is still appended as before, and the null check on game with its existing message stays the same.

There are a few edge cases. When no filter is set, the params array is empty and the query still runs with "where 1=1". The returned count is boxed but a count(*) query always returns a value, so unboxing it into rowcount is fine, and a rowcount of zero or less still returns Sheet.EMPTY. The date bounds are bound as whatever type the getters return, probably strings, so the comparisons should behave as the quoted literals did. That is worth checking against the column types.

A test should insert a game whose name contains an apostrophe and search for it by that exact name together with a date bound. It should also pass "displayorder desc" as the sort column. The test must confirm that exactly one row comes back and that it has the expected game number. This covers the parameter binding, the count and select sharing the same parameters, and a valid sort column passing the pattern check.